The month calendar tests, like the other Robolectric tests, read the real current date, so what they check changes with the day they run. A month with 31 days, a year's end or a date near a holiday can break them. They should run against a fixed, known day and give the same result on every date.

Right now monthCalendarJobs builds now, next and prev from Calendar.getInstance() after the app has started. It then moves next and prev to the first of the following and previous months and compares them with what the app shows. The app reads the clock on its own, so the test and the app both use the live date. Any edge of the real calendar therefore becomes a source of flakiness. The fix is to pin the clock the app sees, not to make the test match whatever date it is. I want a shared helper on AppTest that fixes the day and hands back a Calendar for it, plus a second helper that returns another Calendar of that same day for next and prev.

The pinned day only reaches the app's date code if Robolectric instruments the app's classes. So the @Config has to add instrumentedPackages for velveto., anywheresoftware. and b4a.. The calendars also have to be created before AppDriver starts, or the app boots on the real date. The same setup goes into the other tests that read the date (year, day, holidays, month swipe, PDF, pay, sync, services). A test should then show that the month headings and the today button land on the fixed month every time.